The room view model's method names say nothing true about what they do. For example, buying a room background from the background picker goes through a call named like a generic room event. Give these calls names that match their real actions, so the room code reads and maintains correctly.

The background dialog takes the selected price entry's id and back_id. It calls roomViewModel.sendRoomEvent with those two values and the host room's rid as a string, then tracks "E20". The name suggests an event broadcast, but the call is the background purchase. The same problem runs through the view model. In the mic layout, setTaskCount requests stepping down, setTimerGift reports opening or closing the mic, and setMicVolume puts the user on the mic. I could add comments at each call site, but the misleading name would still sit on every other caller. Renaming the method itself fixes them all.

So I rename the call here to buyRoomBg and rename the matching view model method. The arguments and their order stay the same, and the E20 tracking is untouched, so behaviour should not change. I still need to check that no caller of sendRoomEvent remains elsewhere, and that the repository method it delegates to follows the same naming. A test should confirm that choosing a price triggers buyRoomBg with back_id, id and the rid string, and still records E20.